Logging is split across several unrelated Logger classes in different packages: app.log, log, logging, share, app.logging and app.live.log. SvcImpl should log through the single shared logging registry that the other modules are moving to. That way output from every module is routed and configured in one place.

SvcImpl currently imports app.log.Logger and calls Logger.error when sendRequest receives a request whose category is not 4. In that case it returns -2 without sending the request. The same unification is happening elsewhere. ReportImpl and SessionImpl in Java are moving from their own Logger imports to logging.LogRegistry. The Kotlin files alias logging.LogRegistry as Logger so their call sites stay the same. Java has no import aliasing, so in SvcImpl I have to rename the call site to LogRegistry.error, keeping the same arguments: this and the identical message text.

Behaviour must not change. The category check, the -2 return and the message string all stay as they are. I should probably check that LogRegistry has an error(Object, String) overload, and that no other Logger call in this file remains untouched. A test should confirm that a request with a category other than 4 still returns -2 and never reaches the sender.